When 分类找款 opens the goods list with a 参考身高 (height) chosen and no 适用年龄 (age), the height is dropped. The list request goes out without the height filter, so the user sees goods that do not match. A blank age should count as "no age", and the height should be sent as a 参考身高 property. A test should confirm that the request carries the height.

Both OptHotTagGoodsPresenter and OptHotTagGoodsActivity decide between age and length by checking whether the map contains the "age" key. Length is only looked at when that key is missing. The activity already skips a blank age, but only inside the branch that has matched on the key, so length still never gets a look. The presenter doesn't check for blank at all, so a blank age would go out as a 适用年龄 property. The map probably arrives with an empty "age" entry when only a height was chosen, and that is enough to hide the length.

The fix is to make the test "is age filled", using a null-safe isNotBlank on mMap["age"], in both places. I am not just removing the age key upstream because both sites have to hold up against whatever map they are handed. In the presenter I apply the same filled check to length, so a blank length no longer becomes an empty 参考身高 property. In both places a blank value stays in the map, and the comments need to say that. When both values are filled, age still wins and length stays in the map unchanged.

The test starts OptHotTagGoodsActivity directly with extras for length "100-120cm", an empty category list and a rootCategoryId, and passes no age. After the activity is on top, it waits for a request to GOODS_ALL whose body contains both 参考身高 and 100-120cm. It only counts requests made after the launch, so that requests from the home screen can't satisfy it.